In the pending-payment order list, the payment-method label stays hidden on some rows where the order has an order_type. A recycled row that was hidden for an empty order_type keeps that state. Rows with a non-empty order_type should always show the label.

In the RecyclerView adapter's bind code, an empty or null order_type hides tvPayway. A non-empty order_type only sets the label text for "1", "2" and "3". Nothing makes the view visible again on that path. Since view holders are reused, a holder that once bound an order with no order_type keeps its label hidden for every later order it shows. That is the usual recycling bug: every state one branch changes has to be reset in the other branch.

I'll make tvPayway visible at the top of the non-empty branch, before the type checks. That covers "1", "2", "3" and any other non-empty value, which keeps whatever text the label already has. I'll also reword the comment so it says only the text is left unchanged for other values, not the visibility. For a test, bind an empty-type order and then a "1" order to the same holder, and check that the label is visible with the right text.